Two screen widgets misbehave. A masked text field whose text is longer than fits in the box should show the tail of the text as mask characters, with the real last character at the end. Today it shows the wrong last character or can fail while painting. A result cell showing a "CO^ ..." value loses its "CO^:" label after the first paint. Both should draw correctly on every paint, and tests should hold them there.

In the masked branch of `TextBox` painting, the code fills a `stars` buffer with `count - 1` substitutes and copies the last visible character from `chars[count - 1]`. That index ignores `start`, so once the text has scrolled it picks the wrong character. It then passes `start` as the offset into `stars` when calling `BitmapFont.drawChars`. The buffer probably holds only `count` entries, so a non-zero `start` reads past it. I will read the tail character from `chars[start + count - 1]` and draw `stars` from offset 0. The test builds a box four glyph advances wide holding "0123456789" with flag 0x4, which is probably the mask flag. It paints once. That forces a non-zero `start`, so painting must finish without an exception.

`ResultCell.paint` draws the "CO^: " label and then assigns the cut string back to `this.text`. The next paint no longer sees the prefix and drops the label, as its own doc comment describes. I will cut from a local copy and use that copy for the slash, space, "tons" and drawing logic. The field stays intact. I prefer this to re-adding the label elsewhere because it leaves the stored value as the caller gave it. The doc comment needs updating to match. The test paints a cell twice and asserts that `text` still reads "CO^ 1.20 tons/yr".